The share screens stop compiling once the project moves to the newer Glide release. That release tightens the nullability of RequestListener callback parameters, so our Kotlin overrides of onLoadFailed and onResourceReady in ShareShowActivity no longer match the interface. The build needs to pass again, and the share image must still be built when the cover or avatar loads and also when it fails.

ShareShowActivity overrides RequestListener<Drawable> for two loads, the cover and the avatar. Each load has an onLoadFailed and an onResourceReady override. Today those overrides declare target as a nullable Target<Drawable>, and onResourceReady also takes model and dataSource as nullable. Under the upgraded Glide, target is non-null in onLoadFailed. In onResourceReady, model, target and dataSource are all non-null. Kotlin treats these signatures as different, so the overrides no longer match and the build fails.

I am changing only the parameter types to match the new interface. In onLoadFailed, e and model stay nullable because the library still allows them to be null. The method bodies stay the same. A failed cover still builds the share image with no cover, and a failed avatar still builds it with headPortraitBitmap left unset. Each callback keeps its return value, so Glide keeps the same drawable handling.

I am not suppressing the errors or wrapping the listener, because matching the real signatures is the only clean way to override. SysShareShowActivity needs the same treatment, and other listeners across the project probably do too and still need a look.

A useful check is to load a valid cover URL and a broken one. In both cases the share image should appear.